The reward entry on the live friends settings page should lead to a list of the gifts other users have sent me. Today that list doesn't show them as it should. When a viewer sends gifts, I expect one row per gift record, showing who sent what and how many (for example "Bob 送出 Rose x2"), plus the coin value of the gift (for example "20K币"). That way hosts can see who rewarded them.

Tapping line_reward on LiveFriendsSettingActivity should start RewardListActivity. That page should fill its XRecyclerView (mRecyclerView) from the gift records where the current user is the recipient. The message likely needs joining data: the sender's display name from userId, the gift name from giftTypeId, and the count from giftNumber. The value text is probably derived from the gift's price times the count and shown in "K币" units, not read straight from the record. I still need to check where gift prices come from and how the unit is formatted. The record's pUserId seems to mark the receiver. I'd filter on that so that gifts I sent don't show up in my list. It's an inference I should confirm against how the live room writes giftrecord.

The test I'm planning puts one giftrecord into the fake server store: giftTypeId "1", giftNumber "2", pUserId "1", userId "2", and a createTime. It opens the settings page and clicks line_reward. It then builds RewardListActivity from the intent that was started. It waits until exactly one row with msg_tv exists. Then it checks that msg_tv reads "Bob 送出 Rose x2" and num_tv reads "20K币". This fixes three things: the navigation, a single row for the one record, and the exact text formats. Rows load asynchronously, so the test polls with Backend.await before it reads the text.